Fetching the installation token in AdIdProvider.getToken() goes through our own wrapper types (InstallationsService, FirebaseAppHandle, InstallationsComponent) rather than the Firebase SDK itself. We want the token to come directly from the Firebase Installations SDK's default app, so that the token reliably reaches the existing callback and the wrapper indirection is no longer needed.

Today getToken() checks whether the cached token is empty. If so, it takes InstallationsService.lock, gets the default app through FirebaseAppHandle.getDefault(), and resolves an InstallationsService component via getComponent(InstallationsComponent.class). It then calls requestToken() and attaches a CallbackHub(6) success listener. Any Throwable is swallowed, and after that the null check on token runs. The fix is to call the real SDK instead: FirebaseApp.getInstance(), firebaseApp.get(FirebaseInstallationsApi.class), then getToken(false). Passing false means a cached token is accepted and no refresh is forced, which fits the method's caching.

The lock local becomes FirebaseInstallations.class. It is probably unused, but I'll keep the shape rather than restructure. The Preconditions call stays as it is. The try/catch still covers a missing default FirebaseApp, since getInstance throws when none is initialised. CallbackHub(6) still has to accept the success result, which is probably the installation token result type, and I need to check that. The Firebase installations dependency must be on the classpath. Once nothing references the old wrapper classes, they can go in other files. A test should confirm that the success callback stores the token, and that an uninitialised app makes the method fall through quietly.